The response entity classes, CA135Result among them, still carry field-mapping annotations from the in-house `json` package, and one request body uses a separate `serialization` package for the same job. We want every API entity mapped with Gson's standard annotations, so one JSON library handles all of them and the custom annotation packages no longer need maintaining.

CA135Result holds five risk fields: cancerRisk, apoplexyRisk, brainInfarctionRisk, myocardialInfarctionRisk and diabeticRisk, each a CA135ResultValue. Every field carries @JsonFieldName with its JSON key plus a bare @FieldMeta marker. The JSON keys match the Java field names exactly, so the mapping itself is trivial. What has to change is which library reads the annotations. I'm replacing each pair one for one: @SerializedName keeps the key and @Expose stands in for @FieldMeta. That way nothing is silently dropped if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'm keeping the key strings exactly as they are and not relying on Gson's default field naming. Lombok's @Data stays.

The sibling entities (CA116, CA118, CA119, CA126 through CA128, CA130, CA133, CA137 and the CA122 request body) get the same swap so the codebase is consistent. The Gson setup and the Retrofit converter probably still need a look to confirm @Expose filtering and that CA135ResultValue is annotated too. A test should deserialize a sample CA135 payload and assert all five nested values are populated.